When keys are assigned to a switch, the screens that show those keys need to list each key by its readable description, and the list must refresh as the set of assigned keys changes. Today there is no shared way to do this. Each screen would have to repeat the same refresh logic.

The key-assignment utilities already turn an extended key code into a readable label through describeExtendedKeyCode, and they manage sets of Long key combos. What they lack is a way to put such a set into a visible list. The setup wizard's configure-switch page holds its keyCombos and a keyListAdapter of strings, and it needs the adapter to match the set after every change. The settings screens probably need the same thing. I'll add one static helper next to the describing code. It clears the adapter, adds one description per combo, and calls notifyDataSetChanged. This keeps every caller consistent, so none of them rebuilds the strings itself.

Rebuilding the whole list is simpler than adding or removing single entries, and the sets are small. The order follows the Set's iteration, which for a HashSet is not stable. An empty set leaves an empty adapter. Callers such as updateViewForKeyAssignment still need a look so they use this helper. A test should check that a stale adapter ends up holding exactly the described keys after the call, and that it empties when the set is empty.